When I reopen the signature editor after saving a signature, the character counter doesn't match the saved text. The editor should show the saved signature along with its correct length against the 40-character limit, so users can see how much room they have left.

In EditInfoFragment, the signature case (case 1) puts the saved description into etInfo first and only then calls setEtInfo(40, …). That call sets the limit, the hint and probably the length display, and it likely resets the counter or adds its text listener after the text is already there. As a result, the prefilled signature is never counted. The fix is to reorder: call setEtInfo first, then set the text, so the watcher or counter sees it. The other way would be to recount by hand after setting the text, but that duplicates whatever setEtInfo does. The existing code also calls getExt() without checking it, so a user with no ext would crash here. I'll guard against a null getExt() too. The other cases probably need the same check for ordering.

The test logs in, enters "abc12" as the signature, and saves. It feeds the result back to the profile and waits for the profile to show the new text. Then it reopens the editor and checks two things: et_info contains "abc12", and tv_length reads "5/40".